The custom chart marker that draws indicators and one shared label over the forecast chart is written against short, unclear names like `fa.e_2`, `fa.i_2`, `b.a`, `c`, `f` and `g`. Nobody can tell which library class it extends, which fields it reads, or what target kinds it handles. I'd like it expressed in terms of the chart library's public marker API, with readable names for the label, formatter, label position, indicator size, tick size and marker shape. Behaviour must not change. As it is, the marker is hard to review, to debug and to keep working through library updates.

Right now the marker subclasses `fa.e_2` and overrides a method called `e`. It first calls `c(context, targets)`, which draws the guideline. It then halves `e` to get the indicator radius and converts it to pixels with `drawContext.g()`. It walks the targets and calls `d` for every point of `fa.i_2` and `fa.j_2` targets, formats the label with `b.a`, and averages `target.a()` to get the label's x. After that it measures the label with `a.b(...)`, pushes that x into `f.g`, and picks a tick side and label y from `c`. The logic is sound. The trouble is that every one of those letters means something only by guesswork, so a reader has to rebuild the chart library's model in their head.

These letters are the library's own concepts: `DefaultCartesianMarker` with its `label`, `valueFormatter`, `labelPosition`, `indicatorSizeDp`, `tickSizeDp` and `markerCorneredShape`; `LineCartesianLayerMarkerTarget` with `points`, and `ColumnCartesianLayerMarkerTarget` with `columns`, both carrying `canvasX`, plus per-point `canvasY` and `color`; and the drawing context's `layerBounds`, `drawGuideline` and `drawIndicator`. So I'll write the class directly against those names. One alternative is to leave the calls alone and annotate each one with a comment, but that doubles the reading effort and still breaks silently if the library shifts. Adding a thin adapter layer is another option, but it would only hide the same opaque calls one level down. Using the real types lets the compiler check that the overridden method is `drawOverLayers` and that the constructor takes a `TextComponent` and a `DefaultCartesianMarker.ValueFormatter`.

The arithmetic must stay exactly as it is. Top puts the label at `bounds.top` minus density times the tick size, and Bottom puts it at `bounds.bottom` plus that amount. AroundPoint and AbovePoint use the smallest `canvasY` over every point. AroundPoint flips the label below the point only when y minus the label height minus the tick offset falls below the top bound, so 50 − 30 − 10 = 10 < 20 flips it. BelowPoint uses the largest `canvasY`. The tick side is set on the shape only after the branch has chosen it, and the tick x equals the label x. A few calls, `context.a`, `drawContext.g()` and the final `ha.e_2.a(...)` draw, are still unclear to me, and I'll probably leave them for a separate look rather than guess.

The edge cases stay as they are. An empty target list makes the mean x NaN through float division, and it makes `minOf` or `maxOf` throw for the point-anchored positions. A target that is neither a line nor a column gets no indicator, because the `when` inside `forEach` has no else. Yet it throws `IllegalStateException` in the point-anchored branches. I'm renaming, not redesigning, so I keep all of this and update the comments to use the new names.

The constructor types change, so every caller that builds this marker has to pass a `TextComponent` and a `ValueFormatter`. The label formatter class has to implement `ValueFormatter.format` with `CartesianDrawingContext` and `List<CartesianMarker.Target>`, and it has to read `target.entry.x` instead of `target.a.a`. Other files in the module use similarly opaque names for Compose and billing types, and they get the same treatment.

A test should fix the label geometry for each `LabelPosition`. It should cover the mean x (targets at 10 and 30 give 20), the AroundPoint flip threshold on both sides, the tick x and tick position written to the marker shape, and one indicator call per line point and per column.